The action sheet base class still depends on an in-house bottom-sheet behavior type and writes straight into its public fields (callback list, skip-collapsed, draggable). The dialog now hands back the standard Material bottom-sheet behavior, and the menu adapter's click listener is reached under a different name, so the class no longer lines up with what it uses. It should work against the standard Material behavior and keep everything users see. The sheet opens fully expanded and cannot be dragged or collapsed. Its state callback is attached once while resumed and detached on pause. Item clicks can still be switched on and off.

Right now ZmBaseActionSheet keeps its behavior in a ZMBaseBottomSheetBehavior<FrameLayout> field and declares its callback as a ZMBaseBottomSheetBehavior.BottomSheetCallback. When the view is set up it assigns dialog.getBehavior() to that field. It then sets skipCollapsed and draggable as fields, and in onPause and onResume it edits the public callbacks list by hand. It also wires clicks by assigning to mMenuAdapter.listener. The sibling ZMNewBaseBottomSheetFragment is moving to Material's BottomSheetBehavior in the same way, and the dialog's getBehavior() probably returns that type. The action sheet has to follow, or its field types and field accesses no longer match.

I'll switch the import, the field type and the anonymous callback type to com.google.android.material.bottomsheet.BottomSheetBehavior. The Material class doesn't expose its callback list or those flags as fields, so the field writes become setSkipCollapsed(true) and setDraggable(false). setState(3) can stay as it is, since 3 is the expanded state in both. For the callback I'll use removeBottomSheetCallback on pause and addBottomSheetCallback on resume. An alternative is to keep an explicit contains check around the add. But Material's list isn't reachable from outside, and addBottomSheetCallback probably already ignores a callback that is already registered. I still need to check that against the library version we ship, because the comment says resume must not add the callback twice. Removing a callback that isn't registered should do nothing. The try/catch blocks and the null checks on mBehavior stay, so a pause before the view exists still does nothing.

The adapter's listener is now reached as onItemClickListener, so both places that set it change. One is during view setup and the other is setItemClickable, which assigns this or null depending on the flag. The drag-handle views, ZMPrismStandardBottomSheet's behavior getter and StandardBottomSheetCallback are being adjusted alongside. They don't touch this file, but the whole set has to build together. Every subclass of ZmBaseActionSheet that reaches into the behavior or the adapter field still needs a look.

A test should check that once the sheet is shown, the behavior is expanded, isDraggable() is false and getSkipCollapsed() is true. It should also check that several pause/resume cycles leave exactly one instance of the callback registered, and none after a final pause. Finally, setItemClickable(false) should clear the adapter's listener and setItemClickable(true) should restore it to the sheet.